The study-plan add screen's list setup uses unclear one-letter calls (`a(...)`) on its layout manager and RecyclerView, so it probably does not build against the RecyclerView library. It is also hard to tell what it is meant to do. The list should fill from the bottom, jump to the newest plan after a message is sent, and keep swipe-to-reveal items working.

Right now the activity calls `layoutManager.a(true)`, `recyclerView.a(planAdapter.getItemCount() - 1)` and `recyclerView.a(new SwipeItemLayout.SwipeTouchListener(this))`. That one name carries three meanings, and none of them is a public method on `LinearLayoutManager` or `RecyclerView`. I read the intent from context. The boolean on the manager is stack-from-end, not `setReverseLayout`, because reversing would flip the order, while the code scrolls to the last index after `setData(list)`. That chat-style scroll is what stacking from the end suits. The int call becomes `scrollToPosition`, and I keep the jump instant instead of switching to `smoothScrollToPosition`. The listener call becomes `addOnItemTouchListener`, since `SwipeTouchListener` needs to intercept touches on rows.

The same pattern appears in PlanAdd1Activity, the teacher and plan lists, and RecordSignActivity. GiftListActivity and ExchangeListActivity also have unclear Glide `a`/`b` calls, which become `placeholder` and `error`, so I'm fixing them all together. Whether `list` can be non-null but empty still needs a look, because `getItemCount() - 1` would then be -1. A check should confirm the build succeeds, the newest plan is visible after sending, and swiping a row still opens its menu.